The sync class that pushes a signed-in user's progress to the cloud (flowers, bees, hints, native language, the new-user check) is hard to follow and maintain. It talks to the backend through short, unclear type and method names such as u_2, g_2, d_2, w(), E(), A() and I2(). It also calls several app helpers by names that no longer match the ones the rest of the code uses. The class should read and compile against the standard Firebase Auth, Realtime Database and Tasks APIs and the current helper names, with no change in sync behaviour.

Today every backend call in this class goes through opaque aliases. The current user is a u_2 whose id comes from I2(). The database entry point is g_2.b(), and a path is built with f("v1") followed by a chain of w() calls. A multi-path write is E(map), a transaction is A(new n_2.b_2()), and the listeners are o_2, pe.f_2 and pe.h_2 with single-letter callbacks. None of this says what it does. Nearby classes such as CloudSync and BaseSignInActivity are moving to the real FirebaseUser, FirebaseAuth, the Firestore types and the gms Tasks listeners, so this file is left speaking a different vocabulary from its neighbours.

The mapping is one to one, and I can read it from how each call is used. g_2.b() becomes FirebaseDatabase.getInstance(). f() becomes getReference and w() becomes child. E() becomes updateChildren, and A() becomes runTransaction with a Transaction.Handler whose doTransaction returns Transaction.success. o_2 becomes a ValueEventListener with onDataChange and onCancelled, and snapshot g() and b() become getValue() and child(). On DatabaseError, g() and h() become getCode() and getMessage(), and pe.f_2 and pe.h_2 become OnCompleteListener and OnSuccessListener. I read l_2.a as the server timestamp placeholder, because the "ed" value written next to the native language id is later read back and stored as a timestamp. That makes it ServerValue.TIMESTAMP. EventBus l() becomes post().

I am deliberately not restructuring anything. The paths under v1/users/<uid> stay the same: is/cc, ea/fl, ex/<scene>/<lesson>/be, bo/hi and bo/fh. I am also tempted to fold the repeated path building into a helper, or to collapse the two-pass loops in addEarnings and uploadUserHints. I won't. A pure rename is far easier to check against the old behaviour, and the clamp-at-zero for earnings and the unclamped hints are exactly the kind of detail a refactor can quietly break.

The helper renames need more care. getSettingsWithDefaults becomes getSettings, and getCurrentLanguageId becomes getCurrentCourseId, here and in CloudSync's constructor. getFlowersDefault becomes getDefaultUserFlowers, and grantUserAccess becomes setUserAccess. The local that held UserDataDatabase.getInstance is typed as UserDataDatabase instead of ProgressDatabaseHelper. The one I most need to check is the entry guard: getSignInState(context) != 0 becomes isSignedIn(context). The comment above it ties the BaseSignInActivity casts to a non-zero sign-in state. I still need to confirm that isSignedIn is true for exactly that set of states. Otherwise the guard could narrow, or it could let a non-activity context reach the casts. I also need to confirm that getDefaultUserFlowers and getSettings return the same defaults as the old helpers.

Other things to keep in place. The asynchronous callbacks in insertCurrentNativeLanguage and addEarnings re-check the signed-in state before touching preferences. A cancelled is/cc lookup still reports false to holder.callback. The need-reset-free-hints flag is cleared only on success. The other call sites of the renamed AppPreferences and AppUtils methods need a look across the project, and the remaining files moving off the old aliases, such as BaseSignInActivity and the billing code, have to land together so the project compiles.

A test should pin down behaviour, not names. Against a database emulator or a mocked reference, the new-user check should call login with isNew true when users/<uid>/is/cc has no value and false when it does. The earnings transaction should add the delta to an existing value, treat a missing node as zero, and never write below zero. The hints transaction should be allowed to go negative. insertCurrentNativeLanguage should store the read-back "tr/ed" value as the local timestamp, and clearHintsFlags should reset the local flag only after a successful write.